The test harness has no way to check which menu row is highlighted, and no simple way to get from play back to the main menu. New tests of main-menu navigation, mode selection, help scrolling and touch rows need both steps, and they need to wait for each one rather than race it.

The game-driving helper already exposes menu(), selected() (the highlighted item's text, or null), shown(offset), key(), waitFor() and menuShowing(). That is enough to read a highlight once, but not to wait for it to land on a given string. Relabelled items keep a "K " prefix, so comparing for equality would fail. Matching on a suffix of shown(offset) avoids that. I use String.valueOf so that a null selection does not throw while polling.

Getting back to the menu from play is a two-step Esc: the first press opens the icon bar if pool.cursorActive is false, and a second press opens the main menu. The first press can already land on a menu, so I wait for either state. I press Esc again only while menu() is still null, then wait for menuShowing(439). The tests should pin down the highlight after arrow wrap, after a mode is chosen, after returning from help, and after returning from play to the menu.